URL constants are imported from several different packages across the app: common, tracking, constant, plus a separate TrackingConfig for the report URL. This makes it unclear which definition is authoritative. All callers should reference one single UrlConstants so endpoints are maintained in one place.

This client class pulls UrlConstants from base.lib.common. Other classes import a class of the same name from base.lib.tracking or base.lib.constant. TeacherInfoDialog uses TrackingConfig.REPORT_URL as the fallback when the cached "report_url" value is missing. These scattered definitions probably drift apart. I'm settling on base.lib.config, which already holds OnlineConfig, as the one home for URL constants. For this file, the fix is only to point the import at com.talvavan.lingjidashi.base.lib.config.UrlConstants. The call sites can stay as they are, as long as the consolidated class keeps every field name this client uses.

The main risk is a field that existed in the old common class but not in the config one. I still need to check each usage here against the new class, and that the old packages no longer supply a conflicting UrlConstants. A compile of the whole module is the real test. Beyond that, requests from this client should hit the same URLs as before.